Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and other framework calls use similar unexplained numbers. A reader has to recall what 0 means to get the intended behaviour. We want these calls to say plainly that the preference files stay private to the app, with behaviour unchanged, so the code is easier to read and review.

In this fragment's view setup, five preference files (Preference.User_Id, Money_First and the three Money_IsFirstLoadDataPage entries) are opened with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so the code already works. The trouble is only that the literal hides the intent, and it matches the same pattern elsewhere: ApplicationActivity, MyTaskActivity, CommentsActivity, AppObserverImpl and AppRunningCheckTask, along with raw SDK levels, toast durations and download-status codes.

I'll replace each 0 with Context.MODE_PRIVATE rather than keep a local constant or add a helper. The framework constant already carries the meaning, and using it adds no indirection. Because the value is the same, the files, keys and what they contain all stay the same, so stored user ids and first-load flags survive an upgrade. This file probably needs android.content.Context imported if it isn't already. The Activity subclasses can use the inherited MODE_PRIVATE directly. A test would only need to confirm that data saved before the change reads back the same afterwards.